The class EntryKeyComparator2 compares map entries by their keys, but its public field is called valueComparator, and compare's parameters carry the opaque names obj and obj2. Readers are misled into thinking entries are ordered by value. The names should say what the code actually does.

Today EntryKeyComparator2 stores the comparator it is given in a public final field named valueComparator. In compare, it casts both arguments to Map.Entry and throws on null entries through Objects.requireNonNull. It then applies that comparator to entry.getKey() and entry2.getKey(), never to the values. So the field name contradicts the behaviour. I will rename it keyComparator and rename the parameters to o1 and o2, matching the Comparator convention I am applying to the other comparators in the same pass. Behaviour, including the null checks, stays the same. The local naturalOrder from Ordering.natural() is unused, and I leave it alone to keep this a pure rename.

Because the field is public, any code that reads valueComparator directly breaks. I still need to search the project for such uses and update them. A test should check two things: entries are ordered by key regardless of their values, and a null entry still throws NullPointerException before the comparator is called.